The filter's click listener in ui.invoicing_quotes.filter reads the invoicing quote filter screen's date state and date box under names the activity and its binding don't expose, and it can't trigger the filter result. Make those reachable so the listener can drive the date range and return the filter.

Today the activity keeps the chosen range in dateText, startDate and endDate. Both dates start at DEFAULT_VALUE as a Long. returnFilterResult is private. It builds a CommonFilter from startDate and endDate, puts it in a Bundle under "BUNDLE_INVOICING_QUOTE_FILTER" and finishes with RESULT_OK. The listener in ui.invoicing_quotes.filter expects dateRangeText, calendarStart and calendarEnd. It also needs to call returnFilterResult. None of that is reachable for it. I could rename the fields, but then every existing use of dateText, startDate and endDate would have to move. So I add internal properties that only delegate to the existing fields, and I loosen returnFilterResult to internal. The binding gets cbgDate, which points at the same view as dateInput.

Because the aliases hold no state of their own, a write through calendarStart must show up in startDate, and the same goes for the other two pairs. A test should set the range through the aliases and call returnFilterResult. It should then check that the bundle holds those dates under the same key and that the result is RESULT_OK. It should also check that cbgDate and dateInput are the same view.